Several Robolectric tests open the main drawer activity and then swap a fragment into its content frame, each repeating the same fragment-transaction boilerplate. Tests should be able to open the main screen already showing a given fragment, the way the drawer's sections do, without copying that setup each time.

Right now, HostPickerTest opens the activity with mainScreen(), then creates a FormFragment and replaces R.id.content_frame with it through getSupportFragmentManager() and commitNow(). The snippet and port-forwarding tests do the same thing, some with a raw Robolectric.buildActivity(...).setup() call. I'm adding an overload to the Hosts helper that takes the Fragment, builds the activity through the existing mainScreen(), commits the replace synchronously and returns the controller. Having one helper keeps the setup matched to how the drawer shows its sections.

In this test the FormFragment is still needed afterward, because the assertions read form.picker. So I create it before the try block and pass it in, keeping the reference. The replace still uses commitNow, so the fragment's views exist before the test calls findViewById on host_picker_text. The test's assertions stay the same. Their "Select host" text check and the isHostSelected check still need to pass unchanged.